When a copied element is pasted back into the same band it came from, the copy lands exactly on top of the original, so it looks as if nothing was pasted. The copy should appear slightly offset. Undoing and redoing the paste must not add the offset again.

Right now ReparentCommand2 only changes parent links. redo sets the child's parent to oldParent and removes it from oldParent, and undo adds it back and sets the parent to newParent. The naming of the two fields is unclear to me, but neither method touches position. So when source and target are the same band, meaning newParent == oldParent, the pasted copy keeps the original's coordinates and hides exactly behind it. Nothing distinguishes that case.

I want to handle it inside the command and not in the paste action. That way undo can reverse exactly what redo did. In redo I shift the element by 10 on both axes through setX2/setY2. In undo I subtract the same amount, so any number of undo/redo cycles leaves a single offset. Only ReportElementModel2 exposes those setters, so the adjustment is guarded by an instanceof check and other child types are left alone. Different-band pastes stay untouched. The test should paste into the original's band and assert that the copy's location equals the original's location translated by (10, 10). The scenario in that test also has to go through undo and redo so that drift would be caught.